The hand-written binding classes in the circle module resolve their variable ids through a class named BR2. The rest of the data-binding setup uses the standard BR ids class. The variables involved are model, listener, text and flag. Because the two classes disagree, setVariable can reject or mis-route ids passed in by the framework or by adapters, and property-change notifications can go out under the wrong ids. Every binding in the module should use the same BR ids that callers use, so that variables are set and change notifications fire reliably.

Right now each binding compares variableId against BR2 constants. That covers BR2.model and BR2.listener here, and BR2.text and BR2.flag in the text/flag binding. After a setter updates the dirty flags it calls notifyPropertyChanged with the same BR2 id. Callers such as adapters probably pass ids from com.lorsato.circle.BR. If BR2's integer values don't match BR's, setVariable falls into the else branch and returns false. The comment in this class describes that branch: it tells the caller the layout doesn't declare the variable. The result is that the item never gets bound. Observers listening on BR ids also miss the notifications.

The fix is to switch the import to com.lorsato.circle.BR and swap every BR2 reference for the matching BR field. I'm not introducing any mapping between the two classes, because the simplest consistent state is one ids class everywhere. I'll apply this to all of the sibling bindings together: empty item, footer, material detail title and content, dynamics exposure, text item, video single, and the text/flag binding. A partial change would leave mixed ids behind. I still need to check that BR actually declares model, listener, text and flag, and whether anything else refers to BR2. A test should call setVariable(BR.model, …) and setVariable(BR.listener, …) and confirm both return true and route to setItem and setEventListener. It should also check that an unknown id still returns false.